The village landscape's list of animation names still has a single "swings" entry, so the swings animations for the grandpa and the cat cannot both be selected. Each should appear separately in the list so both variants can be played and checked from the debug panel.

VillageLandscape, a LandscapeView2 for "village" that also serves as a DebugPanel.Target, holds a flat list of animation name strings. One of them is the bare "swings". The swings animation probably now exists in two character variants, grandpa and cat, probably stored under per-character paths. A bare "swings" then likely no longer resolves to anything, or resolves to only one of the two, and the other variant cannot be reached from the panel at all.

I'll replace "swings" with two path-style entries, "grandpa/swings" and "cat/swings", in the same place in the list. Putting in two flat names such as "grandpa_swings" would match the style of the other entries, but it would not match how the assets are laid out. I still need to check that the loader for these names accepts a slash inside a name. A test should confirm that both names load their animations and that nothing still looks up the old "swings" name.